The rounded-corner frame around the confirmation map does not draw properly: the masking step does not only cut the corners, and after the frame is resized it keeps a mask made for the old size. The map should show fully opaque inside the frame, with only the corners cut away, before and after any resize.

RoundedCornerLayout draws its children into an offscreen bitmap and then paints a mask bitmap over it with maskPaint, which uses PorterDuff.Mode.CLEAR. The comment says this erases wherever the mask is opaque, but CLEAR ignores the source's alpha and clears every pixel the mask bitmap covers. Since the mask is built at the canvas size, this probably wipes the whole content, not just the corners. DST_OUT does what the comment describes: it removes destination alpha in proportion to the mask's alpha. So the fix is to switch to DST_OUT and correct the comment. Redrawing the mask some other way is not needed.

The second problem is that maskBitmap is built only on the first draw, from canvas.getWidth() and getHeight(). After a resize, the old mask no longer lines up with the new corners. I'll rebuild it when maskBitmap is null or when its width or height differs from the canvas. That still avoids allocating a mask on every frame. A test with native graphics should draw the frame, check that the centre pixel is fully opaque (alpha 255), then resize, redraw, and check the centre again along with the corners.